When a user who is not signed in opens the cloud row, the login page appears as it should. But if they sign in there on a pad that has never cached that account's devices, the cloud page can come back empty instead of listing the account's channels. The main activity sets up the account's cloud session and devices only when it starts, so a sign-in made later in the session never loads them. A sign-in from this page should leave the pad in the same state as starting up already signed in, with the account's channels on the cloud page.

The current cloud test seeds the state with `PlayScreen.signedInCloud("SN-J70", "Garage", 3)` and then logs out. When it later "signs in" it calls `TestSession.signIn()`. That path skips the real login page, and the earlier signed-in start has already filled the device cache. So the test passes whether or not a sign-in mid-session loads anything, and it cannot catch the case where the account's devices were never cached. In the activity, `openDeviceManager` runs only at start: it binds the multi-login service and, when there is a token, sets up the account side. No sign-in event triggers it again.

The fix I prefer is to reuse `openDeviceManager` rather than write a second loader. `CCTVMainActivity` already receives events, so it can handle a `LoginResultEvent` whose action is "0" by calling `openDeviceManager` again. That way a sign-in follows the same path as start. A failed sign-in has a different action, so it triggers nothing. Because the method can now run more than once, the service binding has to be guarded by `loginConnection == null`. Otherwise each sign-in would bind again, and onDestroy would unbind only the last connection. The token check after the binding stays as it is, so with an empty token nothing else happens.

The test then has to drive a real first sign-in. It builds the cloud with `MainScreen.newCloud()` and adds the account with `StringUtils.encodePassword("Secret-123")`, probably so the stored value matches what the login page sends. It adds the device but never signs in first, so nothing is cached. It taps the cloud row, checks that `UserLoginContainActivity_pad` is started, and launches that intent. There it taps the first login step, types the user name and password, and taps the login button. It waits until the window is finishing and `DeviceDao.getInstance(window, "ann@example.com").getDeviceBySN("SN-J70")` is not null. The wait needs both conditions because loading happens asynchronously after the event. The `TestSession` import goes away.

The test should pin down three things. The login window finishes. The device reaches the DAO for that account. After `pause().resume()` the left pane is `CloudStorageFragment_pad`, and the existing checks on the channels that follow still hold. The comment on the test should say it now covers both J70 and J87.